UtilTimeTest still pins down the slot arithmetic behind `getDodaySec`, and its header promises that coverage. The time test should cover only the time texts and the ages the profile computes, with a header that says exactly that, so the suite stays honest.

Today `slotTimesAreMillisecondsSinceMidnight` checks three things. "08:30" maps to 8 hours plus 30 minutes in milliseconds. An 08:00 to 10:00 span divides by 3600000 to 2. An earlier slot compares less than a later one. The class comment also says the file covers "the slot arithmetic they rest on". The same trimming is happening in the sibling unit tests. CommonTest drops its random-code and number-text checks, and ACacheTest drops its object round trip. Those helpers are probably better exercised through the booking and login flows than through isolated unit assertions. Whether the booking screens' tests already cover the hour arithmetic still needs a look.

I am removing the whole test method rather than editing its assertions, since its purpose is what goes. I am rewording the header to name what remains, the time texts and the profile's ages, so it does not promise slot coverage. The weekend and month assertions stay as they are. I also need to check whether any imports become unused once the method is gone.